Long-pressing a book on the web book store shelf is meant to open a bottom sheet of actions, but the helper behind that sheet provides no actions. The sheet should offer two: cache the book, and remove it from the shelf.

Today `MoreActionHelper` holds the fragment, the open `dialog` and a `sourceTag`. The shelf provider builds a `NiceDialogFragment` with `BookMoreActionBinder` as its binding callback and stores the dialog on the helper so an action can dismiss it. The binder expects the helper to hand it a list of `ActionItem`s, and no such method exists, so the sheet has nothing to show.

I am adding `buildWebBookActions` to the helper rather than building the list inside the binder. The actions it creates, `DownloadActionLambda` and `BookRemoveAction`, each take the helper, probably so they can reach the stored dialog and `sourceTag`. Labels come from `R.string.book_huancun` and `R.string.book_yichushujia`, read through `fragment.getString`, so I need the `R` import. That call should only run while the fragment is attached, which holds when the sheet is being bound. Icons come from the download and shanchu drawables. A test should check that there are exactly two items, cache first and remove second, with the right labels, icons and action types.